The GDPR consent dialog activity still looks up its views through Kotlin Android synthetic properties. That plugin is deprecated, and the module is moving off it; the rest of the GDPR screens are being converted at the same time. The dialog should keep behaving exactly as today: the same consent text, the same buttons, and the same tracking events. It just should no longer depend on the synthetic import.

Right now GdprConsentDialogActivity imports kotlinx.android.synthetic.main.activity_gdpr_consent_dialog.* and reaches gdpr_consent_text, gdpr_modify_consent_button, gdpr_outside_dialog and gdpr_accept_button as generated properties. Once the synthetics plugin is gone, that import and those references won't compile. View binding is an option, but for a small Activity with four views the least invasive move is a plain findViewById lookup at each call site, which is what the sibling GDPR adapter and details activity are getting too. The text view needs to be typed as TextView because setTextViewHTML gets it through the apply receiver. The three clickable views only need View, since they just get setOnClickListener.

Here findViewById comes back as a nullable type, so I'll add !! after each lookup, the same way the details activity handles it. If an ID ever goes missing from the layout, that fails fast instead of quietly skipping a listener, which is about how a synthetic reference that resolved to null would have behaved. The click handlers stay the same. Outside-tap still fires ACTION_GDPR_IMPLICIT_CONSENT and the accept button still fires ACTION_GDPR_EXPLICIT_CONSENT, both before acceptConsent(). A test should check that each view exists after setContentView, and that tapping each one calls the right tracking event and follows the right path.